Android API levels are compared against bare numbers like 23, 19 and 17 in the timer class and in several other classes. The reader has to remember which release each number means, and one check even carries the constant name in a comment beside the number. I want every such check to name the release it targets so the intent reads directly. While in the timer class, I'd also like the explicit casts that add nothing removed from its time arithmetic and its null argument. Behaviour must stay exactly as it is: same version thresholds, same alarm times.

The timer picks an alarm scheduler by comparing Build.VERSION.SDK_INT with 23 and 19. It skips airplane-mode writes and reads when the level is 17 or above. In one place 17 is followed by a comment naming JELLY_BEAN_MR1. Other classes do the same with 9, 11, 20, 21 and 23, and one tests below 7. The numbers are correct but opaque. Swapping each for the matching Build.VERSION_CODES constant fixes that: M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17, and GINGERBREAD, HONEYCOMB, KITKAT_WATCH, LOLLIPOP and ECLAIR_MR1 for the others. These are compile-time int constants with the same values, so each comparison, including the "<" tests in the screen and clipboard helpers, keeps its exact boundary. For the airplane-mode check, the constant makes the comment redundant, so it goes.

I could instead write a small helper such as isAtLeast(level). That would add a new API for no gain, because the framework constants already name each release. A direct substitution keeps each check looking as it does elsewhere.

The casts need more care. The pre-alarm test casts alarmTimeInSeconds to long before subtracting nowSeconds and comparing with prewarnDelay. The elapsed-realtime calculation wraps the same difference times 1000 in a further long cast. Dropping these is harmless only if nowSeconds is already a long. Then the subtraction is promoted to long, the multiply by 1000 is done in long, and the result feeds SystemClock.elapsedRealtime() unchanged. I need to confirm that declaration before touching those lines.

The riskier one is endTimeOMillis. Today it casts AppData.currentEndTime to long before multiplying by 1000. If currentEndTime is an int, removing the cast makes the multiply run in int. Epoch seconds times 1000 overflows int, so that would silently corrupt the displayed end time. I must check that currentEndTime is declared long before removing the cast; if it is int, the cast stays.

handleAlarm((Intent)null) loses its cast. That is only unambiguous if handleAlarm has no overload taking another reference type, so I should check the overloads as well.

Nothing else needs to change; the other classes get the same constant substitution. For tests, I'd pin the scheduler choice at the boundaries: 22 gives the exact scheduler and 23 the doze one; 18 gives the inexact scheduler and 19 the exact one. The airplane-mode branch should be checked at 16 and 17. I'd also verify that the pre-alarm is set only when the remaining time is strictly greater than the pre-end delay, and not when it is exactly equal. Finally, with a realistic epoch end time, endTimeOMillis should equal the value computed in long.